Requests from the settings screens go through a mix of Volley helpers, and this SMS-code screen's `/setting/sendsms` call should be sent as a form POST like the others. After the code is verified, every registered screen, including this one, should close so the user is not left on stale screens.

The SMS send in GetSettingCodeActivity goes through `VolleyHttpUtil.request`, while sibling screens such as ModifyTelPhoneNumActivity and FeedbackActivity are moving their `/setting/...` calls onto `postForm`, which builds a FormStringRequest. I am switching this call to `postForm` as well. The listener here is a raw `Response.Listener` that casts the response to String. `postForm` expects a `Response.Listener<String>`, so the raw listener still compiles with an unchecked warning, and the cast still holds because a StringRequest delivers a String. `pramas` can be passed as is, since `postForm` now takes a `Map` rather than a `HashMap`.

On a successful check the code sets tel and username on the account and then calls `App.finishActivities(this)`. The comment there says the intent is to finish every activity registered through `App.addActivity`, including this one from onCreate. `App.finishAll()` states that intent directly, so I am using it. I still need to confirm that `finishAll` behaves that way. A test should check that the request is a POST whose parameters are url-encoded in the body, and that a correct code leaves no registered activity open.